Opening a feedback cycle from its modal screen should show the list of feedback providers for that cycle. Today the activity hosts the older fragment from the `talvetra` package. It also no longer matches the base modal screen, whose hooks now go by different names. The modal should host the providers screen from the shared feedback UI package and build cleanly against the current base classes. It should keep passing the same level and extras, so a user can pick a provider and go on.

Right now `createFragment` builds a `talvetra.FeedbackCycleFragment` and copies the level and extras such as `feature_id` into its arguments, with a missing extra becoming a null argument. In the shared `feedback.ui` package, `FeedbackCycleFragment` fetches one provider's responses, while `FeedbackProvidersFragment` fetches the cycle's providers. The cycle modal should therefore host `FeedbackProvidersFragment`, and the responses modal takes `FeedbackCycleFragment` instead. I only swap the class. The argument bundle and the `BaseStarterFragment` return type stay as they are. The fragment is still assigned in `onCreate` before `onResume` needs it, and the required `feedback_cycle` extra is still parsed after the transaction, so a missing extra still throws there.

The transaction currently calls `p(...)` and `h()`, which are unclear names. I write them as `replace(...)` and `commit()` to state the intent plainly. The three empty overrides `onPrimaryAction`, `onSecondaryAction` and `onExtraAction` no longer match what `ModalActivity` declares. I rename them to `initViews`, `applyTheme` and `onScreenResumed`, as in the sibling modal activities. That base class change still needs a check that these are its abstract hooks. A test should launch the activity with a level, a `feature_id` and a `feedback_cycle` extra. It should check that the fragment container holds a `FeedbackProvidersFragment` with the expected arguments, and that a missing `feature_id` arrives as null.